The background-jobs tests rely on two behaviours without checking them. The tracking test says the licence check refuses and stays in force, but never confirms that refusal. Nothing covers the rule that location fixes with 100 m accuracy or worse are ignored. I want both pinned down, so that a stub change or a regression in fix filtering fails a test instead of passing unnoticed.

Today the tracking test only has a comment saying that vehicle/check refuses. It then builds `TrackingService` with Robolectric and drives it directly. If the stubbed refusal ever changed, the test would still pass and the comment would be wrong. I'll call `Truck.checkLicense(app(), …)` first, with a callback that fails on `onSuccess` and stores the error in `onError`, and assert the code is "A603". I'm assuming the callback is delivered before the assertion in this test setup. If it arrives later, `refused[0]` would be null and the test would fail on it, which is still a loud failure. Only the test changes here, plus the `Truck` import.

For the location flow, after the good fix at 52.0500 I'll feed a fix at 52.0980 with accuracy set to 150. Per the rule in the comment, that fix should be dropped. The assertion that matters is that `getLastKnownLocation()` still reads 52.05. A tolerance of 1e-9 is tight enough to tell the two fixes apart. I'll also check that no destinationlocationreached broadcast went out after the rough fix. The 52.0980 fix is probably still outside the arrival radius, judging by the 110 m comment on 52.0990, so that second check is mostly a guard. Keeping the rough fix before the 110 m step means the later arrival assertions still start from a known state.